On the article comments screen, a user can switch from the comments tab to the book-friend tab. If the screen is then re-created, for example after a rotation or another configuration change, it falls back to whatever tab the launching intent asked for. Usually that is comments. The restored book-friend fragment can also end up with a second fragment stacked on top of it. After re-creation, the screen should show only the tab the user last picked, and that tab's label should be highlighted. Users should not lose their place.

In `PinglunActivity`'s creation code, the starting tab depends only on the intent's "type" extra. The value "1" selects book-friend, and anything else selects comments. Whichever it picks, the code always adds a new fragment to `R.id.mianfrgment`. It also sets the white text colour and background on the matching label. On re-creation, the fragment manager has already restored the fragment that was showing, such as the `BookFriendFragment` the user switched to. The code then adds a second fragment on top and highlights the tab the intent asked for, so the two disagree.

When `savedInstanceState` is non-null, I'll take the tab from what is actually in the container: `findFragmentById(R.id.mianfrgment) instanceof BookFriendFragment`. The intent check stays for a fresh start. In both branches the add and commit happen only on a fresh start, and the label styling still runs every time. I could instead save the selected tab in the instance state bundle. Reading the restored fragment is simpler, though, and the highlight can't drift from what is on screen. Both branches still build their fragment and bundle on re-creation and then drop them. That is wasteful but harmless. The click handler that switches tabs probably replaces the container's fragment, and I should confirm that it does.

The test logs in, opens the screen with an article id and no type, and clicks `R.id.shuyou`. It then idles the main looper so the fragment transaction finishes, and recreates the screen through the `ActivityController`. It should check that the container holds a `BookFriendFragment` and that the `shuyou` label's text colour is `Color.WHITE`.